The refund layers describe the same values with different names. The presenter, the repository and the remote data class each name the refund-apply and refund-history parameters differently, for example orderNo, cardNo, tradeNo, buyWay and expressOrderNo for what are really the trade number, user id, receive status and refund order id. Reading any one layer gives the wrong idea of what each slot carries, so a reorder or a wrong value is easy to make and hard to spot. Every layer should use one set of names that matches the request fields: trade number, receive status, refund type, goods count, apply amounts, group pay type, refund order id, images and goods list.

Today submitRefundApply in RefundRepository takes orderNo, refundType, refundDescription, an int refundReason, orderAmount, freightAmount, payAmount, bounsDeduction, refundReasonDesc and two lists. It forwards them by position to applyGoodsRefund, with the user id inserted second and the token last. applyGoodsRefund calls those same slots cardNo, tradeNo, buyWay, refundReason, reasonId, goodNum, refundAmount, refundFreight, mallType and remark. The presenter uses a third vocabulary: orderType, antiType, expressWay and expressOrderNo. The types line up by position, so it compiles. But the names contradict each other: the repository's orderNo lands in cardNo, and the user id lands in tradeNo. getRefundHistory has the same problem, with orderNo becoming tradeNo and the user id becoming cardNo.

I will rename the parameters through all three layers to one set: tradeNumber, receiveStatus, refundReason, refundType, totalGoodsNum, applyTotalAmount, applyTotalAmount2, groupPayType, refundOrderId, imgList and goodsList. getRefundHistory will take refundOrderId and userId. I will also update the remote Javadoc and the repository comment about ordering to match. A parameter object or builder would stop positional mistakes entirely. I am keeping the positional signature for now so the change stays a naming alignment and does not reshape the call sites. The post model's constructor and field names still need a look to confirm they agree with the new order.

The risky spots are neighbours that share a type. receiveStatus, refundType, totalGoodsNum and groupPayType are all ints. applyTotalAmount and applyTotalAmount2 are both doubles, and the second only matters when the group pay type is 1. A swap there compiles silently. The callers of applyRefundMoney probably need checking so they pass values under the new meaning. A test should call submitRefundApply with distinct values. It should then assert that each one reaches the matching post-model field, that the user id comes from localData in second position, and that the client token is used last.